The app ID and table names are written out as string literals in every repository, and in the analytics setup in MainActivity. Changing the app ID or a table name means hunting through many files and risks missing one. These values should live in one shared place.

Right now ReminderRepository passes the literal "YOUR_APP_ID" and "reminders" both when fetching reminders through apiService.getReminders and when building a CreateReminderRequest. The other repositories do the same with their own tables: users, user_profiles, sports, training_plans, media_analyses and chat_conversations. MainActivity also hardcodes the app ID and the analytics base URL. The placeholder app ID is the value that will have to change, and it is repeated everywhere. I'm moving these into a single Constants object in the data package, with an APP_ID, a BASE_URL and one TABLE_ constant per table.

A Kotlin object of const vals is simpler than injecting config through constructors, because the repositories only take apiService and nothing else needs to vary at runtime. Every repository and MainActivity has to import Constants and use it in place of the literals. The constants must keep the exact existing string values, so a test should check that each request still carries the same app ID and table name as before.